When a scanned contact barcode carries no email address or no phone number, showing the scanned result crashes instead of displaying the contact. Contacts missing either field should still appear, with the missing line left out, the same way blank names are already left out.

The handler builds an HTML string for the contact card. It adds the name only when the trimmed name is non-empty, then adds the email and the phone by calling length() on ci.getEmail() and ci.getPhone(), and ends with ci.getLink(). If either getter returns null because the barcode has no such field, that length() call throws a NullPointerException and the result view is never filled. The fix is to check for null before the length check, so a null value is treated like an empty string and skipped.

I could instead have the contact-info object default these fields to empty strings. That object's code still needs a look, though, and other callers may depend on null meaning "absent", so the local guard is the narrower change. ci.getLink() is appended without any check. Whether it can be null, which Java would turn into the text "null", also needs a look. A test should cover a contact with a null email, one with a null phone, and one with both null, and confirm the text is built without those lines.